When a track contains a keyframe of an unknown type, reading it stores a null entry in the track's keyframe list. Those placeholders are unwanted. Tracks should hold only the keyframes that were actually read, so that drawing a track with an unrecognised keyframe type still works normally.

Track.read reads a count, then for each entry it skips an int and calls Keyframe.readKeyframe. That call returns null for an unknown type, and the loop adds the result to tracks without checking it. The doc comment even says null keyframes are stored as they are. Any code that walks tracks, such as draw or whatever sets current, then has to cope with a null. Tolerating nulls at every place that reads the list would spread the problem around, so I'd rather not store them at all.

I'll guard the addElement with a null check and reword the comment to say unknown types are not stored. One side effect is that keyframe positions in the vector no longer match entry positions in the stream. I should check that nothing relies on that. The read still has to consume the same bytes for each entry, which readKeyframe presumably handles. For the test, I'll write a two-entry track whose second keyframe has an unknown type, then draw it at times 0 and 1. It should draw twice without failing.